The invoice preview screen doesn't compile. It imports an image-options class from a package named `imaging`, and it calls Glide through a method named `t`. Neither matches the Glide library the project builds against. Remote invoice images should load through Glide's real request-options API, so that the preview works again.

In PreViewInvoiceActivity, when the url starts with "http", the code shows the invoice image view. It then calls Glide.with(this).t(new ImageOptions2()).load(url).into(binding.invoiceImage). ImageOptions2 comes from an `imaging` package, and the purpose of `t` is unclear. Neither is part of Glide's public API, so this line cannot build. Other files in the module use the same pattern and need the same fix. I map the options class to com.bumptech.glide.request.RequestOptions. I map `t` to applyDefaultRequestOptions, which merges the options into the RequestManager's defaults.

I use applyDefaultRequestOptions instead of setDefaultRequestOptions, which replaces the defaults. That keeps `t` behaving the same way in each file where it appears. An empty RequestOptions adds nothing here anyway. The local-file branch decodes the bitmap with BitmapFactory.decodeFile and does not touch Glide, so it stays as it is. A quick check should confirm that an http invoice URL still renders in binding.invoiceImage and that the module compiles.